Two bugs in MainActivity. When a new intent arrives carrying the auto-boost request, the Wi-Fi booster screen opens twice instead of once. Separately, the disconnect summary screen shows the upload and download figures swapped. Each should open once and report the correct direction.

In the new-intent path, MainActivity checks AUTO_BOOST and calls startWifiFeature(2), then passes the same intent to handleIntentActions. That method probably reacts to AUTO_BOOST as well, so the booster screen starts a second time. I could remove the early call and let handleIntentActions do the work. But the explicit call is already there, and the cold-start path may depend on handleIntentActions. So I'll remove AUTO_BOOST from the intent once it has been consumed, with a comment saying why. The menu test should send a new intent with AUTO_BOOST, assert that WifiFeatureActivity starts, then assert that no second activity follows.

In the summary bundle, "upload_data" is filled from trafficStats.getBytesIn() and "download_data" from getBytesOut(). That is backwards: bytes sent out are upload and bytes received are download. I'll swap them. The VPN test expectations for those two extras need to swap to match, with 4096 for upload and 2048 for download.